If I leave the terminal error-code make, model or code list while it is still loading, it stays empty when I come back. Also, a model list rotated mid-load can show the models of a make I viewed earlier. Each screen should finish loading its own data on return.

When the activity pauses, onPause cancels mTask if it is still running. Nothing ever restarts it, so a user who steps away during the request comes back to an empty list. I want onResume to call executeTask again whenever mTask exists and isCancelled(). I prefer this to not cancelling in onPause, because the existing comment says to drop the in-flight request. The make screen needs the same onResume. The codes screen also needs one, and it should reset its page before it refetches. The codes screen additionally has to keep its filter and its make/model label across rotation.

The second problem is the static adapterModels. It outlives the activity. The branch that reuses it probably takes over after a recreate, so a stale adapter from another make can win. That happens when a fresh request starts, which is the else branch that reads makeID from the intent. In that branch I clear adapterModels before calling executeTask. Tests should check three things. Pausing and resuming each screen during a held request still fills it. A model list for make 2, recreated while its request is held, shows make 2's models and not the earlier make 1 list. A rotated code list keeps its filter and label.